The feedback screen (MindBackActivity) and several other screens call helpers through one-letter or unclear names. Colors come from h.a, toasts from u.a, and logging goes through a_2.a. Nobody can tell from reading the code what these calls do, whether the text reaches the user, or where the log line ends up. I want these calls to use descriptive names across the app, so a maintainer can see at a glance that a color is looked up, a short toast is shown, or a log entry is written. The screen's behavior must stay exactly as it is.

MindBackActivity watches the question field. When the text is empty it sets the submit button's background to color_B3FF5548, and otherwise to colorAccent, using h.a. The button stays enabled either way. Once the text passes the limit, the field is cut back to 200 characters and u.a shows "最多发表200文字". On a picker result with RESULT_OK and request code 45482, it logs through a_2.a before passing the data to imagePicker. Submitting with an empty field shows a prompt. A server success toasts "提交成功" and closes the screen, and a failure or an onError toasts the message it received. None of this logic is wrong. The trouble is that h, u and a_2 hide their meaning, so every reader has to look up what they are.

My plan is to keep the same classes and behavior and only move to readable names: ColorUtils.getColor for h.a, ToastUtils.showShort for u.a, and AppLog.log from com.logging.util for a_2.a. Wrapping these in new local helper methods in the activity would only add another layer, and other files need the same names anyway. The sibling files show the pattern: SubcommissionExchangerActivity, EditAddressDialog and SelectAddressAc move to ToastUtils and AppLog, and SubcommissionExchangerActivity also moves to ColorUtils. They also get readable names for ViewModelProviders, ViewModel and EventBus. Where they printed through DebugLog.print or com.i.a.a_2.a with a single object, they now call AppLog.print. This file's log call takes a tag plus an Object array, so it should go to AppLog.log rather than print. I still need to confirm that AppLog offers both forms and that ToastUtils.showShort accepts a plain String, including a possibly null server message such as getStatusMessage().

Some things must not move. The request codes 45482 and 597, the 200-character cap, the color resources and the toast strings all stay as they are. The empty-field check through ToolUtils.CheckEmpty stays too. The ProgressSubscriber callback keeps the same shape. The unreadable names that remain, such as EventBus.a().d and Gson().a, are outside what this task touches.

Since behavior should be identical, a test should pin down the following. Typing past the cap leaves exactly 200 characters, puts the cursor at position 200, and shows the limit toast. Empty text switches the background color without disabling the button. A successful submit shows "提交成功" and closes the screen, and a failure surfaces the server's message. Beyond that, the project should compile with no leftover references to h, u or a_2.